The motoring test has its own private way of reading the latest toast's text by digging into the toast view. Other tests probably read toast text through a shared helper, so this copy duplicates it. The test should use the common helper.

Right now MotoringTest has a private toast() method. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text of the android.R.id.message TextView inside the toast's view. The renew check then waits until that text equals "秀币不足，请先充值". The logic depends on the app showing toasts as custom views. If the app's toast layout changes, every copy of that lookup has to change with it.

I'll drop the private helper and wait on AppStart.toastText() instead. I believe that shared helper already exists in the test support code, but I still need to check that it returns null, not throwing, when no toast has been shown. waitFor polls before the toast appears, and equals against null only stays false if nothing throws. After the change, the ShadowToast import is unused and goes. TextView stays, because rowView still uses it. The test should still require the exact insufficient-coins text and that user.money stays at 100.